In the purchases screen, the broadcast receiver field and its callback parameters have vague names: resultReceiver, arg0 and arg1. A reader cannot tell that the receiver exists to catch notification broadcasts while the screen is visible. The names should say what the receiver is for, and behaviour should stay the same.

Right now the activity holds a BroadcastReceiver field called resultReceiver. Its onReceive takes parameters named arg0 and arg1 and only calls setResultCode(Activity.RESULT_CANCELED). The receiver is registered in onStart with the "com.cyvetix.xpstopdf.PRIVATE" permission and unregistered in onStop. The comment above the field already says it marks a matching broadcast as cancelled so the sender can tell the screen was visible. So the receiver really reacts to an incoming notification broadcast, and "result" misleads because it points at the result code it sets, not at what it listens for. I'm renaming the field to notificationReceiver and the parameters to context and intent, which match the framework's own naming.

This is a pure rename. The filter, the permission string and the onStart/onStop pairing all stay as they are. Both the registerReceiver and unregisterReceiver calls have to move to the new name together, or the receiver would leak or fail to compile. Since the field is private, no other file should reference it. A build is enough to check this, and a broadcast should still get RESULT_CANCELED while the screen is started.